ChangeProfileMutation does not build against the real Apollo runtime. It relies on types with unclear short names (IZ, Qj, R20) and members like R20.a, IZ.a, and the builder calls a, d and b. The same is true of the other mutation classes. Point this operation at Apollo's Mutation, CompiledField and Optional APIs so the profile-image mutation compiles and serializes like the others. Its constructor and behaviour must stay the same for callers.

Today ChangeProfileMutation imports IZ, Qj and R20 from the unnamed package. It defaults fileUpload and filePath to R20.a, and Data implements IZ.a. rootField() is built with Qj.a("data", Mutation.type).d(...).b(). The adapters and the selections object are referenced directly, with no INSTANCE. What these names mean is unclear, but they line up with Apollo's Mutation, Mutation.Data, CompiledField.Builder with selections/build, and Optional.Absent. I could rename every use of IZ, Qj and R20 in the file. Instead I'll alias the Apollo imports as IZ, Qj and R20, which leaves the class header and signatures alone and keeps this file in step with AddClubPostMutation and the other mutations being converted the same way. XP, co, A1, C1 and Fq0 stay on their current imports.

Then come the member renames. R20.a becomes R20.Absent, so omitted optional variables stay absent. IZ.a becomes IZ.Data, and the builder chain becomes Builder(...).selections(...).build(). The variables adapter, the response adapter's Data and ChangeProfileMutationSelections are probably exposed as singletons needing INSTANCE, so calls go through that. Whether those generated classes really expose INSTANCE still needs a look. A test should check that serializing a default-constructed ChangeProfileMutation writes neither fileUpload nor filePath. It should also check that rootField() is named "data" and carries the operation's selections.